The user detail screen plays its animated avatar through an in-house animation wrapper in the h8 package. We want to drop that wrapper and use the SVGA player library (com.opensource.svgaplayer) directly, so the avatar animation depends on the standard library API instead of a private layer. Behaviour must stay the same: the avatar is parsed from its URL, shown, played once, then hidden again. Parse errors leave the view as it was.

Today loadAvatar builds an AnimParser, parses the URL through an AnimParser.ParseCallback, and in onComplete wraps the AnimItem in an AnimDrawable. It then sets that drawable on binding.svgImage, makes the view visible and starts it. Elsewhere the view is set to loop once, and an AnimCallback hides it in onFinished. The h8 types look like a thin layer over the SVGA player: the callback methods (onError, onComplete, onStep with frame and percentage) match SVGAParser.ParseCompletion and SVGACallback. So I can swap each type for its SVGA counterpart one for one. SVGAParser takes the place of AnimParser, ParseCompletion takes the place of ParseCallback, SVGAVideoEntity of AnimItem, SVGADrawable of AnimDrawable, and SVGACallback of AnimCallback. The method bodies stay as they are, and the empty onError still ignores parse errors.

This only works if binding.svgImage is an SVGAImageView in the layout XML, or a type whose setCallback accepts SVGACallback. That still needs a look, and it is part of the same change. The build also has to declare the svgaplayer dependency, and any other callers of the h8 classes need the same switch before that package can go. The URL parse failure that is only logged stays as it is. A quick check should confirm that a valid SVGA URL shows and plays the avatar once and then hides it, and that a bad URL leaves the view untouched.